Printed receipts never show the merchant's receipt logo, the shop logo or the receipt QR code, even when the shop has set them up. The image fields stay empty on every ticket. Receipts should carry these images whenever the logged-in shop has them configured, and print nothing in those spots otherwise.

Right now addImage in PrintUtils has an empty body. Whatever FieldKeyNew image field the ticket template asks for, the TicketImageBean comes back with no image, so logos and the QR code silently drop out of every receipt. I fill it from the logged-in UserModel from LoginCtrl. If no user is logged in, I return early and leave the bean empty, which keeps ticket building from failing.

For mchntLogo and shopLogo I load the pictures already downloaded for the shop via FileUtils.getShopPic, keyed by the field's key, and scale them with BitmapUtils.getImage to 250 by 250. I do this only when the user actually has a receipt logo or shop logo, so a stale file isn't printed. For mchntQRCode I generate a 200 by 200 code from getReceiptAdUrl through FyAbility's generateBarCode, but only when that address is non-empty. A test should check each field with the value present and absent, and with no user logged in.